The games-screen binder (the function object that builds FragmentGamesBinding from the root view of the four-option game screen) still depends on in-house helper types for child-view lookup and for its function shape. The other binding classes in the databinding package use the standard AndroidX view-binding lookup and behave like ordinary view bindings. The games binder should match them. Its lookups should go through the AndroidX view-binding utility, and it should be usable anywhere a standard Kotlin single-argument function is expected. Binding results and missing-view behaviour must not change.

Right now GameFragmentBinder extends the local FunctionRef and implements UnaryFunction. It exposes a singleton INSTANCE. Its binding logic runs inside a labeled block, missingId. For each id in turn (addLivesBtn, diamondIcon, diamonds, game_area, and so on through timerIcon) it calls ViewBindingHelper.findChildViewById(view, id), casts the result to the expected widget type, and breaks out of the block on null. The comment says the break leads to the exception below. The root view is cast to ConstraintLayout as rootLayout.

The problem is the dependency, not the logic. The binding classes in the databinding package, such as FragmentPuzzleRushReadyGoBinding and FragmentBasicMathGameOverBinding, already call androidx.viewbinding.ViewBindings.findChildViewById. This binder is the odd one out, relying on app.util.ViewBindingHelper, fn.UnaryFunction and kt.FunctionRef. Callers that want a plain Kotlin (View) -> binding function, probably a fragment view-binding delegate, need a Function1. A project-specific interface doesn't fit that slot without an adapter. So I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. Every lookup will go through ViewBindings.findChildViewById.

I could rewrite the binder in the compact loop style the new bind() methods use: an int array of ids, a View array, and one null check. That would be tidier, but it would also reshape control flow and the order of casts for about twenty-eight views. FragmentGamesBinding's own doc comment says the binder looks views up in constructor order, so that order matters. A straight substitution keeps the labeled block, the per-id null checks, the casts and the sequence exactly as they are. Correctness then rests on the import and base-type swap alone, and that is much easier to review.

There are points to verify. The constructor and invoke method sit outside the lines I'm touching. The super(...) call has to match one of FunctionReferenceImpl's constructors, which take arity, owner, name and signature information. The invoke method has to satisfy Function1's erased invoke(Object). If it currently only overrides UnaryFunction's method, that has to change. I also need to confirm that ViewBindings.findChildViewById has the same semantics as the local helper: it only searches descendants of a ViewGroup root and returns null otherwise. If ViewBindingHelper ever matched the root itself or searched differently, behaviour would shift. The exception after the block should keep reporting the missing id's resource name the way the other bindings do.

Elsewhere, any call site that treats GameFragmentBinder.INSTANCE as a UnaryFunction needs to be updated to the Function1 type. Once nothing references ViewBindingHelper, UnaryFunction and FunctionRef any more, they are probably removable, but that needs a look across the project first. FragmentGamesBinding also declares a constraintLayout field, and I don't look that id up in the chain I'm changing. How it gets populated, probably from rootLayout, should be checked while I'm in the constructor call.

A test should inflate the fragment_games layout, run GameFragmentBinder.INSTANCE.invoke on the root, and assert that every field of the resulting FragmentGamesBinding is non-null and has the right type. A second case should remove one child, for example option3, from an inflated tree. It should assert that binding throws a NullPointerException whose message names that resource. A third check should confirm that INSTANCE can be assigned to a Function1<View, FragmentGamesBinding> and called through that interface.